The series grid's view holder only exposes the movie badge and genre line as nowPlayingIndicator and genre. The movie adapter reads them under other names, overlay and subtitle. I want the holder to offer those names too, so the shared adapter code works for series cards without per-holder special cases.

SeriesViewHolder binds R.id.tv_now_playing into nowPlayingIndicator and holds the genre TextView in genre. MovieAdapter, which also builds these holders, refers to the marker over a favourite movie and the second text line by different names. The favourite-marker and secondary-text logic therefore has nothing to bind to. I could rename the existing fields, but other code probably still reads nowPlayingIndicator and genre, and that needs a look before touching it. The smaller step is to add two public final fields that alias the same views. overlay points to the view already found for tv_now_playing, and subtitle points to genre, with a short comment tying them to the layout ids.

Both new fields are assigned after the existing ones in the constructor, so they reference the same objects. Because they are aliases, hiding the overlay also hides nowPlayingIndicator. That is intended here. The subtitle assignment relies on genre being set earlier in the constructor, and I need to confirm that ordering. A test should bind a series item and assert that overlay is the same instance as nowPlayingIndicator, and that subtitle is the same instance as genre.